The factory for CategoryChartDrilldownModel, along with several sibling factories such as those for SpendLimitModel, CategoryModel, DeviceRegistrationLifetime and InvestmentStatementsDocumentProvider, is typed against two interfaces with unclear names, d_2 and h_2, from a package called Wc. Because of this, the factories are hard to read. They also don't line up with the Dagger factory and provider contracts that the rest of the dependency graph works with. Each factory should be declared and constructed in terms of Dagger's own factory and provider interfaces. Its behaviour should stay exactly as it is: it stores the providers and builds a new model on each get().

CategoryChartDrilldownModel_Factory currently implements d_2<CategoryChartDrilldownModel>. It holds four h_2 fields: modelProvider, dispatcherProvider, categoryBudgetSwitchProvider and transactionCategoriesManagerProvider. Both the constructor and the static create method accept those same four h_2 parameters and store them, and nothing is resolved until get() runs. The class comment says each provider is resolved on every get() call. The structure is exactly what a Dagger factory looks like. The only problem is that the supertype and the provider type carry the unclear names d_2 and h_2 instead of the Dagger types the shape calls for.

The fix I want is the narrowest one. The class will implement dagger.internal.Factory, and the fields and parameters will use dagger.internal.Provider, with the two Wc imports dropped. I considered two other routes. One is keeping the Wc types and adding adapters between them and Dagger's types. The other is switching to javax.inject.Provider. Adapters would add a layer to every factory just to translate between two interfaces with the same contract. dagger.internal.Provider is the type Dagger's own generated factories use for create and constructor parameters, so matching it keeps callers consistent. The field names, parameter order, the create body and the get body all stay as they are.

This is a cross-cutting rename, not a single-file edit. SpendLimitModel_Factory, CategoryModel_Factory, DeviceRegistrationLifetime_Factory and InvestmentStatementsDocumentProvider_Factory need the same substitution. I also still need to look for any other class that imports Wc.d_2 or Wc.h_2, or that calls these create methods with h_2 instances, because after the change those call sites will not compile. Any caller still holding a plain javax.inject.Provider probably needs adapting too, and I'll check that case by case rather than assume. One detail matters in DeviceRegistrationLifetime_Factory: its constructor takes the scope first and the dispatcher second, while its fields are declared in the opposite order. I will keep that order untouched so the argument positions don't shift.

A test should first confirm the module compiles with no remaining reference to the Wc package. Beyond that, it should build CategoryChartDrilldownModel_Factory through create with stub Providers and check three things. First, get() returns a fresh CategoryChartDrilldownModel each time. Second, each stub provider is queried on every get() call. Third, nothing is queried at construction. The same checks are worth repeating for the smaller CategoryModel and SpendLimitModel factories.